Tracking calls across the SDK choose their destination with bare integers: 1, 2 and 16 are passed to logEvent. Nobody reading a call can tell which analytics backend gets the event. Each call site should name its target consumer explicitly, so the routing is readable and harder to get wrong.

In this file, the Firebase token subscribe success path calls Globals.trackingKit.logEvent("subscribe", …, 1). The 1 is an opaque channel number. Elsewhere the same pattern uses 2 for GA-style events and 16 for the device-id events. By the matching call sites, 1 probably means MData, 2 Firebase and 16 Adjust. I'm replacing every literal with a named constant from TrackingKit.TrackingConsumer, so this file imports TrackingConsumer and passes MDATA. A local constant per file would scatter the meaning again. Keeping the names inside TrackingKit ties them to the one API that interprets them.

The values have to stay exactly what the literals were, so routing doesn't change. If logEvent's parameter is a bitmask, that needs checking before I declare the constants. All callers need updating together: AccountUpdateListener, UdpBaseService, the bridge, the helpers. A test should assert that each named consumer equals its old numeric value and that the subscribe event still reaches the same consumer.